When a chart has Rajju yogam, the prediction text comes out wrong in Malayalam, Tamil and English. It currently shows the prediction stored under entry 2449, not the text that belongs to Rajju yogam. The Rajju yogam branch should produce the correct prediction in all three languages, so users with this yoga get an accurate reading instead of another yoga's description.

In the part of NewPrediction that builds the yoga text, each yoga check appends one prediction to strRet. It picks the Malayalam, Tamil or English predictor depending on strLanguageToBeUsed() and passes the chart's Sex. The HasRajjuyogam branch passes p2449 to all three predictors. That key is probably meant for some other yoga, or is simply a wrong number. The Rajju text appears to sit at p2446, the entry right after p2445, which the check just before it uses. The fix is to point all three languages at p2446 and leave the surrounding check, the separator logic and the language selection as they are. I am not adding a lookup table or restructuring the long chain of conditionals, because that would be a far larger change than a wrong index needs.

Several things still need a look. I need to confirm that p2446 exists in the English, Malayalam and Tamil prediction classes and holds the Rajju text in each. I also need to check whether another yoga in this method legitimately uses p2449, and whether anything else wrongly references p2446. A test should build a chart where HasRajjuyogam is true and assert that the output contains the p2446 text for each language setting.